The checklist DAO implementation does not build against the rest of the project. It refers to row types that do not match the entity classes behind the FendaRioDBTable and ChecklistLearnerDBTable tables. It also uses accessor and method names that the entities, the paging source base class and the SQLite statement API do not provide. Because of this the offline checklist dashboard and learner lists cannot be paged, inserted or cleared. The implementation should compile against the real entity and Room types and keep the same storage behaviour, so that data already on disk still reads back unchanged.

The class implements ChecklistDao by hand. It has two insertion adapters, two LimitOffsetPagingSource queries and delete statements. The queries already name the tables FendaRioDBTable and ChecklistLearnerDBTable, and they register those same names for invalidation. The Java types in the adapters, method signatures, result lists and constructors are a different matter. They are FendaRioRow and ChecklistLearnerRow, which do not line up with the entities the DAO interface probably declares. On top of that, the paging sources override a method called n, and the delete binds its flag through _stmt.y0. Neither matches the API it is meant to target, so this class cannot compile.

The cleanest fix is to make every type reference the entity name. That means the adapter generics, the bind parameters, insertChecklists, insertLearners, pagingLearners, pagingChecklists, the ArrayList allocations and the two constructor calls. The table strings already agree with those names. I also override convertRows, the abstract row-mapping hook of LimitOffsetPagingSource. If I left the odd name in place it would either fail to override or leave the base method abstract. The delete statement should call bindLong, the same call the insert adapters already use for boolean flags. That keeps the 1/0 encoding identical across insert, paging and delete, so deleteChecklists(true) still leaves the rows stored with 0 in place.

Two accessors need attention because of how Kotlin properties show up in Java. The dashboard's showOnlyCompleted is a plain Boolean property, so its getter is getShowOnlyCompleted, not isShowOnlyCompleted. The learner details' lock flag is a property named isLocked, which Java sees as isLocked(), not getIsLocked(). It is a nullable Boolean, and I have to keep the tri-state handling. A null stays null and goes through bindNull at index 15. Only a non-null value is unboxed to 1 or 0. I will check both entity declarations to confirm these names and not assume them.

I am deliberately leaving some things alone. The private field names __insertAdapterOfFendaRioRow and __insertAdapterOfChecklistLearnerRow keep their old suffixes. They are internal only, and renaming them adds churn without changing behaviour. The column lists, bind indices, cursor column names and constructor argument order all stay as they are. The constructors still take dueDate in their unusual positions. Changing any of that would risk misreading rows that are already stored. Conversion through SabaDateMoshi stays the same too.

Outside this file, SabaCloudDatabase_Impl has to import ChecklistDaoImpl from app.learning.remotekeys, next to ChecklistDao. Its open-helper callbacks also need the real Room names: createOpenHelper, createAllTables, execSQL and onValidateSchema. I still need to look at this file's package declaration so that it matches that import. I also need to check other callers of the DAO that may still mention the old row types.

A test should insert a few FendaRioDBTable rows with mixed isObservational values. Paging pagingChecklists(true) should return only the observational ones with every field intact, including a null checklistName and showOnlyCompleted both true and false. A learner row with isLocked null, and another with true, should read back the same way from pagingLearners. After that, deleteChecklists(true) should remove only the observational rows. The paging sources should also invalidate after each write, which would confirm the table names in the invalidation setup.